The two tabbed fragments, the news screen and the matches screen, have some code that reads poorly and trips lint warnings. The display-metrics branch compares the SDK level with a bare number. The header inflater has a vague name. A local `LinearLayout.LayoutParams` variable is named in upper camel case, like its own type. Please tidy these up in both fragments so the shared code reads the same way in each. Runtime behaviour must not change.

Both `NewsFragment` and `MatchesFragment` have the same three problems. When they measure the display, they call `getMetrics` if `Build.VERSION.SDK_INT < 17` and `getRealMetrics` otherwise. The bare 17 hides the reason for the check, which is that `getRealMetrics` only exists from API 17. The constant for API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so comparing against it is the same check, and the boundary case (exactly 17 takes the `getRealMetrics` path) does not move.

The second inflater is called `inflater2`. It exists only to inflate `header_matches_small` or `header_matches` into `RelativeLayout_Header`, depending on `translucentDecor`, so I'll rename it `headerInflater`. In `NewsFragment` the view-creating method probably already receives an `inflater` parameter, which is likely why the "2" is there. I won't merge the two, because that would go beyond a pure rename.

In the tab-layout callback, the local variable `LayoutParams` shadows the type name visually. Renaming it `layoutParams` fixes that, and both its declaration and its use in `tabLayout.setLayoutParams` need updating.

I'm applying all three edits to both fragments so they stay parallel. Every change is a rename or a replacement with an equal constant, so a test only has to confirm that each screen still builds and shows the right header and full-width tabs. A check of the metrics branch on API levels just below and at 17 would cover the boundary.